The game root screen no longer lines up with the current game-gating and screen-action APIs. It still calls feature checks, a button-flag table and action helpers under names and shapes that the rest of the app has moved away from, so it does not build. It also does not reflect the real rules for how many poker and casino games may be open. The add-game, casino, poker and sports buttons and the pager's page limit should follow those open-game limits and availability checks. Tapping "limits" should still open the limits screen, pushed on phones and as a dialog elsewhere.

Right now the fragment asks PokerFeatureGate for things like getDefaultLimit, hasCashierBonus, isSecondaryPromoEligible, canShowPanel, hasSportsFeature and isMobilePromoEligible. It reads panic button flags through ButtonFlags.getFlagsByName(), and it opens the limits link through ScreenActionHandler.buildAction followed by ActionHandler.handleAction. The gate now exposes canOpenCasinoGame, canOpenPokerGame, getMaxTotalGames, isCasinoGameAvailable, isPokerGameAvailable and isSportsAvailable. Those methods are becoming static, which is what lets Kotlin call them as PokerFeatureGate.x(). The action layer elsewhere is settling on ScreenActionHandler.createAction and ActionHandler.executeAction. So this fragment has to follow suit, or it will not build.

I am mapping each call site to the check that actually expresses its intent, not hunting for the closest-sounding name. The pager's offscreen limit should be driven by the total number of games that can be open, so it becomes getMaxTotalGames() minus minOffset. The existing guard stays: a result of zero or less falls back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. The add-game button is hidden on poker builds when isPokerGameAvailable is false, and on other builds when isCasinoGameAvailable is false. Those two methods already fold in the Flavor.isPokerBuild() split, which doubles the outer branch but keeps each side readable. The casino submenu uses canOpenCasinoGame, the poker buttons use canOpenPokerGame, and sports uses isSportsAvailable. The FeatureFlags bits and the casinoMode choice between large and small buttons are untouched.

One behaviour change needs care. canOpenCasinoGame and canOpenPokerGame compare TableManager.INSTANCE.countTables(slot) against the per-kind maximum with strict less-than, and they also require the total count to be under maxTotalGames. Once a limit is reached, the matching buttons disappear. They should come back when a table closes, so I need to check that updateCasinoButtons and updateRebuyAddOnButtons run from the table added and removed callbacks, and not only at setup. The comment above btnAddGame still talks about a cashier bonus and a secondary promo. It no longer describes the logic and probably needs rewording. The local name hasPromo in updateRebuyAddOnButtons is misleading in the same way.

For the panic overlay, the name-to-flag map now comes from PanicViewFlags.INSTANCE.flags. I keep the -1 fallback for unknown names, so FeatureFlags.isFlagEnabled(-1) still decides those buttons exactly as before. I should confirm that flags is a map keyed by the same view names the overlay iterates over.

onLimitsRequested keeps its mode choice, PUSHED on phones and DIALOG otherwise. It now builds the action with ScreenActionHandler.createAction and dispatches it through ActionHandler.getInstance().executeAction(null, action), matching how CasinoGameLauncher, SignUpFragment and PokerLobbyManager are being moved. The import of ButtonFlags gives way to PanicViewFlags. Any other callers of the old gate names elsewhere in the project still need a look.

Tests should pin down the visibility boundaries. With the casino count one below maxCasinoGames, the casino button shows; at the maximum it hides. The same holds for poker, and both hide when the total count reaches maxTotalGames even if the per-kind count is low. On a poker build the add-game button follows poker availability, and on a non-poker build it follows casino availability. When getMaxTotalGames() minus minOffset is not positive, offscreenPageLimit must be the ViewPager2 default. An unknown panic view name maps to -1. Requesting limits on a phone executes a pushed action for the license limits link.